The code calls the utility library through unclear names: `c1_2.b(...)` for dp-to-pixel sizing and `y0_2` methods for screen metrics. Nobody reading a call like `setWidth(c1_2.b(75f))` can tell what it does. The project should use the library's readable class and method names, and behaviour must not change.

Here GiftNumberPop sets its popup width with `c1_2.b(75f)`, and its height stays WRAP_CONTENT. The same pattern shows up across many activities, pops, dialogs and views, both Java and Kotlin. Those call sites pass dp values such as 1f, 246f or 350f, so `c1_2.b` is probably the dp-to-px conversion, and the blankj library offers it as `SizeUtils.dp2px`. Where `y0_2` appears, it sits in width and height and orientation checks, so it probably maps to `ScreenUtils`: `getScreenWidth`, `getAppScreenWidth`, `getScreenHeight` and `isLandscape`. Each mapping needs checking one method at a time. Adding a local wrapper would only hide the library again, so I reference the library classes directly.

In this file the whole job is the import swap and the `setWidth` call. The focus and outside-touch setup is left as it is. Other files get the same rename. A test could confirm the popup width equals 75 dp in pixels on a known density.